The buy screens go wrong in several everyday cases. A list row reused for an item with no contact number still shows the previous item's number. When the next page of results can't be loaded, because the device is offline or the request fails, scrolling to the end never asks for that page again. A search screen reopened with some lists already cached can leave its loading dialog up. Picking a state that has no suburbs can break the pickers and the search. These should all behave sensibly, and tests should hold them in place.

Today the buy tests only cover the happy path. There are four states in the stub data, every listing has a contact number, paging always succeeds, and each search starts with empty caches. The bugs sit outside that path. So the first step is to give the stub a fifth state, Tasmania, that has no suburbs. That raises the state picker count from 4 to 5 here, and the other tests that wait on `App.regionList.size()` need the same bump.

For the list rows, the adapter probably fills the contact label only when the product has a number. A recycled view then keeps the old text. To pin this down I give the sixteenth lamp an empty contact. Lamp 16 comes first in the results, so I render position 0 into the view that was just built for position 1. The contact label must then read empty. Building the convert view by hand reproduces recycling without depending on how the `ListView` lays out rows.

Paging is the subtler case. My guess is that the activity marks the next page as requested before it knows whether the fetch worked, so an offline check or an error response leaves it stuck. The fix in the activity should count a page as loaded only when results actually arrive. That beats something like a timed retry, which the paging code doesn't hint at, and it stays quiet until the user scrolls again. The test covers both ways a page can fail. First I clear the active `NetworkInfo` on the shadow `ConnectivityManager`, scroll, and expect the `msg_check_internet_connection` toast. Then I restore the network and point `http.proxyPort` at port 1 so the request fails, scroll, and expect `msg_failed_to_get_products`. Last, I put the port back to `stub.port()` and scroll to position 7. The count must reach 16, and the end-of-list toast must still come after that. I scroll to 6 on the failed attempt so the selection actually moves.

The second new test covers cached lists and an empty state. I open the search once so that everything is loaded, then clear `App.categoryList` and open the search again. Now some lists come from the cache and one has to be fetched. Most likely the loading dialog is only dismissed on one of those paths, so I assert that `ShadowDialog.getLatestDialog()` is not showing. Then I pick New South Wales and wait for Parramatta, then pick Tasmania. The suburb button must turn disabled. Clicking the state button again must still show a visible picker, which shows that an empty suburb list doesn't leave the shared picker hidden or broken. The search intent must carry an empty `suburb` extra rather than a stale Parramatta or a null.

The same Tasmania checks probably belong in the register and account screens too. Those screens share the picker behaviour, so their tests should pick Tasmania, expect the suburb text to clear, and find the picker still usable. The activity code behind all this, including the row binding, the paging guard, the dialog dismissal and the empty-suburb handling, still needs a careful look before I write the fixes.

One small tidy-up goes in along the way. Now that `android.view.View` is needed for `View.VISIBLE`, I import it and drop the fully qualified names in the existing row lookups. The other new imports are `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowDialog`. The proxy-port trick changes a system property, so the test must restore it before asserting further, or later requests in the same test would fail.